UserProfileSelectionAction and similar callback classes refer to the Kotlin runtime through unclear short names: sh.a_2 for the zero-argument function interface, Ah.l for property references, eh.D_2.a for the unit value. Readers cannot tell what these are. They should use the standard Kotlin runtime types so the code is readable and consistent.

Today UserProfileSelectionAction implements sh.a_2. In invoke it reads UserProfileFragment.delegatedProperties into an Ah.l<Object>[], picks a selection from items with fh.t_2.I, passes its id (or null) to the view model's setSelectedId, and returns eh.D_2.a. From how they are used, these names are probably Function0, KProperty and Unit.INSTANCE. Nothing in the file says so, and that makes the callbacks hard to follow. I will use the fully qualified Kotlin names: kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I am leaving fh.t_2.I alone because it is unclear what it maps to.

The rename does not change behaviour. A null selection still clears the selected id. The same swap is needed across the other callback classes that implement sh.a_2 and return eh.D_2.a, such as EmptyCallback, ReviewReportAction and MixedFragmentAction. In ReviewReportAction th.l.g also becomes Intrinsics.checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and sets the id from the chosen selection, or null when there is none.